The media picker's view model does not use the names its callers and the rest of the code expect for publishing picker items and for loading the next page on scroll. Its naming should match those callers, with the picker working exactly as it does now.

Today MediaPickerViewModel pushes its item list into imageItems through SafeLiveData's dispatchValue in three places: the initial load, where the first item may be marked picked; the paging path in loadMore, which appends new items; and toggleSelection, which flips isPicked on the target. SafeLiveData's dispatchValue probably sets the value directly or, in its else branch, posts it. I will add a thin emit alias on SafeLiveData that only calls dispatchValue, and switch these three call sites to it. Set-versus-post behaviour and the list instance passed stay the same.

For paging, EditorScrollListener is the caller, and it should call loadNextPage. I will add that as a one-line delegate to loadMore and not rename loadMore, because other callers probably still depend on loadMore and that needs a check. The scroll listener call then switches to the new name. Tests should check three things: reaching the end of the scroll still loads and appends a page, the first load still marks the first item picked, and toggling still flips isPicked and republishes the list.